The document request screen no longer builds against the current shared UI components. The search dropdown is now configured through properties rather than setter calls, and the progress dialog is created directly instead of through a factory. The screen needs to work against these APIs with the same behaviour: the busy indicator appears and dismisses, the task name field shows the chosen or saved document name with its hint and plain-text input, and typing still drives the send button. Without this, the screen cannot ship.

Today DocRequestActivity builds a new progress dialog through ProgressDialogFragment.factory.create() whenever the busy LiveData turns true, keeps only the latest one, and dismisses it when it turns false. The SNUISearchDropdown is driven through setText when a definition is picked, and through setText, setHint, setInputType and setTextWatcher when the view is set up from viewModel.selectedDocument. Those calls probably no longer match the widget and dialog, which now expose Kotlin-style properties and a plain constructor. Other screens are going through the same kind of migration, for example CropActivity switching to magnifierView and cropHandles properties.

The fix is mechanical. I construct ProgressDialogFragment() directly and keep the show and dismiss logic and the "SNPROGRESS" tag as they are. On the dropdown I assign text, hint, inputType and textWatcher instead of calling setters. I'm not adding a local wrapper or extension that mimics the old setters. That would hide the API change and leave this screen inconsistent with the rest of the code. The doc_description EditText keeps setText, because that is the platform API and it takes a CharSequence. The blank-name guard around restoring the selected document stays, so an empty name never overwrites the field.

One thing I should check is whether the textWatcher property replaces the watcher or adds one, the way the old setter did. The watcher is assigned once during setup, so either behaviour is fine here. Assigning text after a pick fires the watcher, as setText probably did, and the send button is enabled right after in any case. A test should pin down four things. Picking a definition fills the name and description and enables sending. A saved non-blank selection is restored into the dropdown. The hint and input type are applied. Toggling the busy state shows and then dismisses exactly one dialog.